Several fragments and activities still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts are redundant and clutter the code with lint noise. The goal is to drop the casts without changing behaviour, so these view lookups read consistently with the rest of the codebase.

In onCreateView of UsWeaveDetailFragment, the vol lookup casts view.findViewById(R.ViewIds.vol) to TextView. The target type already matches the declared local. That only works if findViewById is generic and infers its return type from the assignment, as it is on recent platform and support library levels, so the explicit cast is dead weight. Other places, such as StockSelectionIndexUI's nameCount lookup, probably already rely on that inference, which is why the casts elsewhere stand out. I drop the cast on vol. Nothing changes at runtime, since a mismatched view type would still fail with a ClassCastException at the assignment. I leave the recyclerView line's cast alone for now to keep this step small.

The same cleanup applies to the lookups in DisableStocksFragment, SelectionResultUI, TechIndicatorFG and StockSelectionIndexUI. No new test is needed. Compiling proves the inference holds, and existing screens should behave the same.